The notes click listener still raises its "property not initialized" errors through kotlin.jvm.internal.Intrinsics, while the other presenters and listeners in this module use the m1.w.c helpers. It should use the same helper so the module builds against one consistent set of runtime checks.

NoteClickListener reads the presenter's view, activityInfo and navigator. When all three are set, it calls openActivityNotes(activityInfo, hasNote, hasComment). When any is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, then throw null. The other listeners and presenters here are moving to m1.w.c, so this file is probably the odd one out and would keep a dependency the rest no longer relies on. I will switch the import to m1.w.c.h and call h.b with the same "view", "activityInfo" and "navigator" names, which matches ActivityCardioNavigateListener. The name h is unclear, but it is what ActivityCardioNavigateListener and ActivityCardioPresenter use.

The trailing throw null statements stay, and the branch structure and null order stay unchanged. I should check that no other file in the package still imports the old Intrinsics. A test should check that the helper throws with the right property name whenever any of the three values is unset. It should also check that openActivityNotes receives the presenter's activityInfo and flags when all three are set.